The Oil Refinery's registration method spells out every class it touches by its full package path. It does this for the listener's device class map, the guide's item menu and its category, the industrial item lookups, the recipe utilities and the recipe type. Other device files do the same. These long names make the method hard to read and hard to compare with other devices. The registration should read like ordinary code, using short class names backed by normal imports. The registered name, menu category, ingredients, amounts and recipe type must stay exactly as they are.

Right now OilRefinery.addDevice does its work through fully qualified names. It puts OilRefinery.class into com.MT.xxxtrigger50xxx.MinetorioListener.deviceClasses under "Oil Refinery". It registers the device stack with com.MT.xxxtrigger50xxx.Guide.ItemMenu in the MANUFACTORING category. It builds the ingredient list from com.MT.xxxtrigger50xxx.MineItems.getIndustrialItem: 8 Steel Plate, 3 Electronic Circuit and 2 Engine Unit. Then it calls com.MT.xxxtrigger50xxx.Recipes.RecipeUtils.addDefaultRecipe with RecipeType.BASIC. The code works. The qualified names only add noise, and the file already imports MineItems and MainMenu from the same packages, so the style is inconsistent inside one file.

The plan is to add imports for ItemMenu, MinetorioListener, MTRecipe and RecipeUtils. MineItems is already imported, so it needs no new line. After that every reference in addDevice becomes a simple name. I considered importing the nested types directly, such as ItemMenu.Category or MTRecipe.RecipeType. I am keeping them qualified through their outer class instead. That reads clearly at the call site and avoids a bare Category or RecipeType name, which could clash with a same-named type elsewhere in the file. LaserTurret gets the same cleanup, so both registrations look alike.

The main risk is a name collision. If OilRefinery already imports or declares another class called ItemMenu, RecipeUtils, MTRecipe or MinetorioListener, the compiler would complain or bind the wrong type. The import block I can see has no such names, but the rest of the file still needs a check. The behaviour must not change at all. The literal "Oil Refinery", the category, the three ingredient names and their counts, BASIC, and the trailing false arguments all stay exactly as they are.

There is nothing new to test beyond a clean compile. A registration check is still useful, though. After addDevice runs, deviceClasses should map "Oil Refinery" to OilRefinery, and the item menu should list it under MANUFACTORING. The default recipe should be BASIC with 8 Steel Plate, 3 Electronic Circuit and 2 Engine Unit. The same check on LaserTurret should confirm DEFENSE and ADVANCED with its own ingredients.